The database accessor still takes and returns the old types: it looks up records and named counts by ECU reference, and it reads negative response tables as their own table class. The rest of the data layer, including callers like the VW TP2.0 text function that look up entries by car make, uses the current types. The accessor has to match again so lookups and negative response loading work.

Right now findRecord and loadNamed take an EcuRef, and the loop that loads negative response tables casts each deserialized nrt_data blob to NegativeResponseTable before putting it in the map under its shortname. Both lookup methods carry @Override, so their signatures must track the DataSession interface. Callers already pass a CarMake, for example findEntry(textId, CarMake.VW), so the interface has probably moved to CarMake. I change the parameter type and leave the name ecuRef and the method bodies alone, which keeps this a type realignment and not a behaviour change.

For the negative response tables I cast to ValueList. I still need to check that the map's declared value type and the enclosing method's return type agree, and that the blobs really deserialize to ValueList. If they don't, the cast fails at runtime and not at compile time. A test should look up a known DTC text with a CarMake and load the negative response tables, asserting the entries are ValueList instances keyed by shortname.